Three wallet flows misbehave. The scratch-card screen reads a fractional balance such as "9.50" wrongly, so a user who cannot afford the next card may still be offered "花10牛币再刮一次" instead of "余额不足，请充值". Withdrawal with two bound accounts always takes the first one and files it as 支付宝, even when the user tapped 财付通. In the data-plan exchange screen, changing the phone number keeps the previous number's lookup result, so 兑换 can go ahead for an unverified number. Each flow should respect the user's real balance, chosen channel and current number.

In GuaNiuCaiActivity the balance fields need and needNiubi are ints filled with Integer.parseInt on bandrCount and needBandr. A value like "9.50" throws, the catch only logs, and need probably keeps an older value. The chip text can then still offer another paid scratch. Switching both fields to double and parsing with Double.parseDouble fixes the comparison, and the log message should say number rather than integer. In WalletTest I set the user to 500 coins, wait for "花10牛币再刮一次", then feed success a response with bandrCount "9.50" and needBandr "10" and expect "余额不足，请充值".

PaySelectActivity gives both buttons the same account lookup and then reads the whole list. With two entries it takes index 0, and it always posts type 0. I record the tapped channel in a field and keep only list entries whose type matches it. The empty-goes-to-bind branch then works per channel, and the withdrawal posts the chosen type. The existing test, renamed to say it takes the chosen one, gets a third pass: tapping 财付通 must show account "10001" and leave 300 coins.

In MyLiuLiangDuiHuangActivity, onTextChanged only strips spaces and never clears code. A successful lookup for one number therefore still counts after the user types another. I reset code to null and desc to the "querying" message on every change, and also strip dashes and a leading +86. The test types a second number and clicks duihuan, and no activity should start. MyPayAddActivity also gets FLAG_ACTIVITY_CLEAR_TOP on its return intents, probably so a bind round trip does not stack copies of ExtractionActivity or MyNiuBiPay. This test does not cover that.